The item content lambda for the places grid treats its scope argument as an unclearly named type, y.k_2, rather than the lazy grid's item scope. It should use the proper grid item scope type, so the lambda matches what the grid hands it and is readable and type-correct.

Right now PlaceItemContent.invoke casts its first argument, itemScopeArg, to y.k_2 and stores it in lazyItemScope, then reads the index, composer and changed flags. It is unclear what y.k_2 is, so it is hard to tell whether the cast matches the scope the caller supplies. If the lambda is used as grid item content, the scope at runtime is probably a LazyGridItemScope, and a cast to an unrelated type would fail with a ClassCastException or hide the fact that only grid scope modifiers are meant to apply. I will cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and add the import. That is cleaner than keeping the opaque type behind an adapter.

Any place later in invoke that passes lazyItemScope along, or calls members of y.k_2 on it, still needs a look, and it may have to switch to the grid scope's API. The call site that builds the grid's items probably has to change with it. A test should render the grid with several items and check that each item composes without a cast failure.